The last-row padding decoration for the guide lists is written against opaque types and members (E_2, S_2, W_2, a, holder.r, state.b()), and nobody can read or maintain it. It should use the standard RecyclerView API by name and keep the same behaviour: only the final row gets padding.

The decoration subclasses E_2 and overrides a method named a. It gets a holder through RecyclerView.J(view) and a position through holder.r.G(holder). It then compares that position with state.b() - 1. From how it is used, this is probably getItemOffsets on an ItemDecoration, and the position is probably the binding-adapter position. I can't confirm that from the names, which are unclear. The neighbouring layout manager is moving to named LinearLayoutManager methods too, so I'll do the same here. I'll extend RecyclerView.ItemDecoration and override getItemOffsets. I'll take the holder from parent.getChildViewHolder. If getBindingAdapter() is non-null, I'll use getBindingAdapterPosition(). I'll compare against state.getItemCount() - 1.

The -1 guard has to stay, so that an unbound or removed holder never counts as last. Every other row still gets an empty rect. The EpgController imports this class from app.guide.adapter, so that package path needs a check. A test should confirm that only the final position gets a non-empty rect, and that a holder with no adapter or with position -1 gets an empty rect.